When a screen's data load fails, the no-service screen never appears, because the error state clears the flag instead of setting it. Separately, paging picks its next start date from the first loaded entry rather than the newest one. Errors should show the no-service screen, and paging should continue from the latest page.

Right now, in the state collector, a BaseStateError sets both showNoServiceScreen and isLoading to false, exactly as success does. The comment even admits that no case sets showNoServiceScreen to true, so users get a blank screen on failure. The fix is to set showNoServiceScreen to true for errors and still clear isLoading. Loading, success and null handling stay as they are. I should correct the comment so it matches the new behaviour.

In the paging block, once rest = states.size - today is at most 2, the start date comes from states.entries.firstOrNull(). That is the oldest page, so further requests re-anchor on stale data. Switching to lastOrNull() uses the most recent entry. This probably relies on the map keeping insertion order, which I still need to check. An empty map still gives null and no request, and a NoMoreDataError last entry still yields null. Tests should check that an error state makes showNoServiceScreen true, and that the next request date comes from the last entry.